The book screen should be titled with the current shop's chain and name (for example "Coffee & Co · Coffee & Co Podil"). Today, saving a shop as the consumer's current one records only the shop and its shop-to-chain link. The chain itself is never stored, because loading a chain from the backend does not keep it. Screens that observe the stored chain therefore come up empty, or have to refetch it every time. A chain fetched from the backend should be kept locally, and making a shop current should bring its chain along.

Right now `ShopsInteractorImpl.loadChain` just wraps `api.getChain` and returns the result. `observeChain` reads `getByIdFlow` from the `chains` table and, when nothing is there, maps the missing row to a network call. Nothing ever writes a `Chain` row. `saveShop` inserts the `Shop` and a `ShopChain` link and stops there. So the stored chain stays null, and anything that reads it, such as the book screen's title, never gets the chain name from the database.

The fix is to persist the chain whenever it is loaded successfully. I'll add an `@Insert(onConflict = REPLACE)` suspend `insertChain(chain: Chain)` to `ShopsDao`. The Room implementation then needs a matching insertion adapter. Its statement must bind every column of `chains`: id, name, image, description, phone, the `images` list turned into JSON through the shared converters, and the three page URLs. The insert runs in a transaction inside `CoroutinesRoom.execute`, like the existing shop-chain insert. REPLACE is the right strategy because a fresh backend copy should overwrite a stale one. I store the chain in `loadChain` through `onSuccessSuspend`, not only in `saveShop`. That way every caller, `observeChain`'s fallback included, fills the cache. `saveShop` then calls `loadChain` when `shop.chainId` is non-null and skips it otherwise. A null chain body from the API is ignored by the `?.let`.

One consequence is that `observeChain`'s fallback now writes to the table it is observing. That re-emits the flow, but with the row present, so it settles. `saveShop` now makes a network call, and its doc comment should say so. A failed chain load there is swallowed, so the shop is still saved. The bookings test should save shop 1, open "Book a table" and wait for the combined "chain · shop" title. That proves the chain really landed in storage.